The content repository no longer fits the Room-based persistence model. Content now exposes whether it is a course as a property rather than a method, and finished entries may lack a content id. The repository must build again, and finished-id sets must never contain nulls.

Today getFinishedIds maps each ContentFinished from contentFinishedDao.entriesForAssets straight to its contentId, and the user-content mapping calls it.isCourse() on each asset. The shared Content interface now declares isCourse as a Boolean property, so the call form must become a property read. ContentFinished's contentId is probably nullable now that it is a Room entity. A plain map would then yield a Set<Int?>, which does not match the declared Set<Int> return type.

I use mapNotNull rather than forcing with !!. A row without a content id cannot mark any asset as finished, so dropping it is the honest result, and a crash would be worse. OverviewRepository builds the same finished-id set and reads the user contents, so it needs matching handling there. ContentStatusProvider also needs the property form. A test should check that a finished row with a null contentId leaves the returned set unchanged. It should also check that courses still take the course branch through the property.